The entry iterator for our small sorted maps still expects two separate map classes: kind 0 maps are treated as one type and every other kind as another. Both kinds are now backed by a single small-sorted-map type, and kind 0 maps are kotlin-reflect's copy of it. The iterator should read that type for both kinds. Until it does, iterating or removing entries breaks because the map no longer has the type the iterator casts to. Iteration order, removal during iteration, and the error logged when remove() comes before next() must all behave as they do now.

Right now `MapEntryIterator` keeps an untyped `map` and switches on `kind`. For kind 0 it casts to `RecordStore` and reads `entryList`, `overflowEntries`, `removeEntryAt` and `entryLimit`. For every other kind it casts to `SortedArrayMap`, which has fields and methods with the same names. Both paths do the same thing. They return entries from the backing list by `position` first, then move on to an iterator over the overflow map, which is created lazily in `currentIterator()` and cached in `entryIterator`.

The problem is that maps of both kinds are now the single `SmallSortedMap` type, and for kind 0 that type comes from kotlin-reflect. A cast to `RecordStore` or `SortedArrayMap` would fail, and the member names are different too. The backing list is `entries`, the overflow map is `overflow`, list removal is `removeArrayEntry`, and the static value read before `checkMutable()` is `INITIAL`. I will point both branches at `SmallSortedMap` with those names. I also need to update the class comment, which currently describes two different backing types.

I could merge the two branches now that they cast to the same type, but I won't. Their `hasNext()` logic differs. The default branch checks `overflow.isEmpty()` before calling `currentIterator()`, so an empty overflow map ends iteration without ever creating its iterator. Kind 0 calls `currentIterator().hasNext()` directly. Keeping the switch keeps each kind's behaviour exactly as it is and keeps this change to types and names only. I will also keep the local read of `INITIAL` in `remove()`, even though its value is never used, because it stays in the same place as the old `entryLimit` read.

The edge cases in `remove()` need to stay intact. If `canRemove` is false, which means no `next()` has happened since the last removal, nothing changes except the "remove() was called before next()" error being logged. When the current position is inside `entries`, `removeArrayEntry(position)` runs and then `position` is decremented. That decrement matters: later list entries shift down, so the next `next()` has to return the entry that moved into the freed slot. It must not skip it. The rest of `remove()` handles the overflow case and stays as it is. The bound checks use `position + 1 < entries.size()` in `next()` and kind 0's `hasNext()`, and `>=` in the default `hasNext()`. Those comparisons stay the same.

Elsewhere, I need to confirm that `SmallSortedMap` actually exposes `entries`, `overflow`, `removeArrayEntry`, `checkMutable` and a static `INITIAL` that this class can reach. I also need to check that whatever code creates these iterators now passes `SmallSortedMap` instances with the same `kind` values as before. Any remaining references to `RecordStore` or `SortedArrayMap` in the code that builds these iterators probably need the same update.

For tests, I would cover both kind 0 and a non-zero kind. Each map should hold some list entries plus some overflow entries, and the test should check that iteration returns every list entry in order and then every overflow entry. A non-zero-kind map with an empty overflow should stop cleanly at the end of the list. Removing during iteration should work in both regions of the map, and after a list removal the following `next()` should return the entry that shifted into that slot. Calling `remove()` before `next()`, or calling it twice in a row, should leave the map unchanged and log the error.